Serializing a GTextSticker with standard Java object serialization breaks, because its per-line start positions are stored as android.graphics.Point, and Point is not Serializable. Stickers are expected to be Serializable so they can be copied or persisted. The line offsets should survive a serialize/deserialize round trip with their values unchanged.

Today GTextSticker keeps textOffsetList as a MutableList<Point>. Default serialization writes that field as it is, so writing out a sticker with any offsets probably fails with a NotSerializableException on Point. I don't want to change the field's public type to something serializable. That would ripple into every caller that builds or reads the offsets. So I'll mark textOffsetList @Transient and add private writeObject/readObject hooks. After defaultWriteObject, the hook writes the points as a list of IntArray x/y pairs. readObject rebuilds them into a fresh ArrayList of Point.

An empty list round-trips as an empty list. The rebuilt list must be mutable, since the field's type is MutableList, and mapTo(ArrayList()) gives that. Other fields in GBaseSticker and GTextSticker still need a check for non-serializable types.

In TimelineTest, the sticker already gets two offsets. The test should write it through an ObjectOutputStream, read it back, and assert that the copy's getTextOffsetList() equals the original's. That pins down both order and values.